Calling a cat with a fish only works once. A later right-click with cod, made while the owner is hungry, does not set the cat begging again. Each fish call should trigger the begging again, and the click should still pass through so the owner can eat the cod.

The fish-call test currently stops after the first call. At that point there are two CAT_BEG_FOR_FOOD sounds, one NOTE particle and one ENDERMAN_TELEPORT. The begging is probably driven by a sound tick that the interface setter cats_overhaul_template_1_20_1$getSoundTick writes. That setter assigns to SoundTick, while the field the tick logic reads is probably soundTick. So a second call never re-arms the begging, and I am pointing the setter at soundTick. I am not adding a separate cooldown reset in the interaction handler, because the setter is the single path the call already uses.

The test should pin down the repeat case. After the first call I set the owner's food level to 10 so the owner can eat. A second right-click with COD should then return InteractionResult.PASS, which leaves the eating to vanilla, and the beg count should reach 4. I still need to check whether the fish-call handler has other one-shot flags that would block a third call.